Several fragments store their shared loading dialog, and in one case the application instance, in fields with meaningless numbered names such as `app3`, `loadingDialog14`, `loadingDialog7`, `loadingDialog15`, `loadingDialog16` and `loadingDialog3`. Nothing in a name says which dialog is which or what it is for. That makes the show and dismiss pairs across submit, upload and error paths hard to follow and easy to get wrong. The fields should carry names that say their purpose. Behaviour, dialog messages and the existing public accessors must stay exactly as they are.

In UserInfoEditFragment, onCreateView stores `BrivoViaClientApplication.getInstance()` in a field called `app3`. That field is then used as a Context for `ToastUtil.dpToPx` when the nickname layout margin is reset. It is also passed to `userInfo.getUserGender` and used for the gender label strings. A second field, `loadingDialog14`, is built once with `UiHelper.createLoadingDialog` and the `wait_check_post` string. Its doc comment already says it is the one dialog shared by all submits. It is shown for the nickname check, the photo upload, `submitVoice`, `submitBasicInfo` and `submitPlayGames`. It is dismissed in the 70004 result branch and in the 50060 and 70004 error branches.

None of this is broken. The trouble is only that the numbered names say nothing. When I trace a show to its dismiss, I have to keep remembering that `loadingDialog14` means "the submit dialog". `app3` also sits awkwardly next to the `context` field, which holds the activity. I will rename the fields to `application` and `submitDialog`. `submitDialog` matches the wording in its own doc comment. `application` makes the difference from `context` plain, and it also shows that the `getUserGender(application)` call and the `getUserGender(context)` check elsewhere are given different objects. I will leave that difference as it is, because this is a rename and nothing more.

I considered renaming the public `getLoadingDialog()` accessor as well. But the listener classes, such as PhotoUploadListener and NicknameRequestListener, probably reach the dialog through it, and callers outside this file may too. Changing only the private field keeps the blast radius to this class. For the same reason, the static `getLoadingDialog(fragment)` helpers in the other fragments keep their names and only return the renamed field.

One thing needs care. The static `submitBasicInfo` and `submitPlayGames` methods reach the field through `fragment.loadingDialog14` rather than `this`, and `submitVoice` uses `this.loadingDialog14`. A search for the bare name alone could miss these qualified forms, so I will search for the old identifier in every form. I will not touch `context`, the `wait_check_post` message, or the order in which anything is shown and dismissed.

The same pattern appears in sibling fragments, so I will fix them together. PageBeautySettingFragment's dialog only guards the image upload, so `uploadDialog` fits. UserProfileFillFragment and UserInfoEditTagFragment use theirs around saving, so each gets `saveDialog`. CommentDialogPage creates its dialog lazily before sending a comment and dismisses it in both the finish and error callbacks, so `submitDialog` fits there. In each class the field is private, so the change stays inside that class. I still need to check whether other files use the same numbered pattern and should get the same treatment.

There is no new behaviour to test. The main check is that the project compiles with no leftover reference to the old names. Beyond that, a quick manual pass should confirm the dialog still appears and goes away on the nickname check success and failure paths, on photo upload, and on the 50060 and 70004 network errors. The same pass should cover the upload, save and comment paths in the other fragments. If there are unit tests around `getLoadingDialog`, they should keep passing unchanged, because the accessor names stay the same.